The cart screen's code is hard to read because of leftover names that say nothing about what they hold: "removedZam", "removedZam1", "oty", "cartKList", "goals", "five" and "itemHolder". It also has roundabout steps, such as turning an integer count into text and parsing it back as a double just to compare it with stock. The same parse-back appears in the stock checks of other product screens. I want these names and steps cleaned up so the code says what it means, with no change at all to what users see or what is sent to the server.

The cart code builds its request to the server from two bracketed, comma-separated strings, one of item IDs and one of quantities. It strips the brackets, then all whitespace, and puts the results under "ItemIDList" and "QuantityList" together with the access key and "CallType" "1". The intermediate names removedZam, removedZam1, itemId and oty do not tell a reader which value is which. "oty" even looks like a typo for qty. I will name the stages after what they hold: the IDs and quantities without brackets, then the final itemIds and quantities. The code also calls toString() on item and qty before replace. The comments describe list-style text like "[12, 7]", so I need to check the declared types. I will drop the call only if both are already Strings, because only then is it a no-op. If either is not, the type has to be settled first.

CartAdapter's fields and constructor have the same problem. The list is called cartKList and the constructor parameter is "goals", which has nothing to do with a cart. The context parameter is called applicationContext, but nothing guarantees it is the application context. I will rename these to cartList, cartItems and context. The inflated row view in onCreateViewHolder becomes itemView instead of itemHolder, since it is a View and not a holder. The rounded savings value "five" becomes shownSavings. Each rename has to reach every use: onBindViewHolder, the savings loop, the three places that remove the row at the captured position, getItemCount, and the loop that writes the new count into the first list entry with a matching ItemID. A missed reference would simply fail to compile, so the compiler covers completeness.

Two spots do a step that adds nothing. When reading server records, the local count goes into a temporary cnt and is then copied to records.ItemCount, so I will assign it directly. In the plus-button handler, countItem is turned into a string and parsed back with Double.parseDouble before the comparison with StockQuantity. Assigning countItem straight to the double itemCount gives the same value, because a widened int is exact. The stock check stays the same: with StockQuantity 5 and 5 stored, the incremented 6 is still refused.

The same parse-back sits in the stock checks of the search, category-details and product-details screens. I will simplify those too. In the category screen itemCount is already a double. Java's shortest round-trip formatting means parsing its string form gives back the same double, so the plain comparison is still equivalent. While I am at it, the meaningless names in the checkout and ledger screens get the same treatment. That covers dialog1, rewrdPoints (which actually holds the remaining total), jsonArrayCode and jsonArrayCode2 for the "Table8" and "Table9" arrays, and "list" for a single ledger entry. I will update the comments that mention the old names as well.

I am deliberately not touching the logic itself. The string stripping, the order of the stock and maximum checks, the savings formula (Price minus OfferPrice, times ItemCount) and the "##.####" rounding all stay as they are. Mixing behaviour changes into a readability pass would make the pass hard to review.

A test should pin down behaviour that must survive the cleanup. Given IDs "[12, 7]" and quantities "[2, 1]", the request map should hold "12,7" and "2,1". The savings text for Price 120, OfferPrice 100 and 3 items should read 60.0 followed by the closing bracket. Pressing plus should be refused once the next count would exceed StockQuantity. Removing a row should still update the list, the item count and the order summary.